Pausing a race does not truly stop it. While the pause menu is up, opponents keep advancing and drifting, one close enough can still bump the player and add a hit, fuel keeps draining at speed, and the race clock, both the shown time and the counted time, keeps running. The existing pause test only checks that the player's distance holds, so none of this is caught. Pausing should freeze everything, and resuming should carry on with none of the paused time counted. The progress arrow should also be pinned: roughly a third along after one lap and at its end mark at the finish.

The current pause test holds the accelerate key for 30 frames, taps the pause spot, steps 10 frames and checks only that `distance` is unchanged. That passes even though, from the drawing code, opponents are still moved by `p[i] += adv`, shifted sideways by `delx`, checked against the contact zone, and fuel still drains every 70 or 60 frames once speed is at least 12. The paint code also keeps rewriting `timeText` unless the race is finished. The test is too short and too narrow to catch any of this.

So I am making the test harsher so that each of these paths would fire if the guards were missing. Holding for 80 frames probably gets the player well above speed 12, and perhaps above the speed 24 at which a contact counts as a hit. I place one opponent right in the contact zone by setting `p[0]` to `(distance >> 2) + 25`, which probably lands inside the 20 to 29 band, and I put its lane `cam[0]` on the player's `p_x`. Then I clone `p` and `cam` and step 80 frames. Eighty is more than 70, so the fuel drain frame comes up at least once. Afterwards `distance`, both arrays, `hitCount` and `fuelBarWidth` must all be unchanged. I compare the arrays with `Arrays.equals`, so any movement of any opponent shows up.

The clock needs its own check because it runs on wall time, not on frames. I note `timeText` and `elapsedTime` right after pausing. Then I sleep three seconds, paint, and assert that `timeText` is still equal to the noted text. After resuming I run a single update and paint on the event thread and require that `elapsedTime` has grown by less than 2000 since the pause. A clock that simply kept counting would show about 3000, so the margin cleanly separates the two cases. The RaceCanvas guards cover the shown text, opponents, contact and fuel. How `elapsedTime` leaves out the paused span still needs a look in the update code. The test pins the outcome without assuming a mechanism. I also read `distance` again after resuming, because the rest of the test moves on from there.

For the arrow, the lap-driving test already loops until state 1013 and tracks `lapCount`. I record `posArrow`, converted with `FixedMath.fromFixed`, at the step where `lapCount` first becomes 1 while my `laps` copy is still 0. With three laps, that should sit about a third of the way along, so I accept anything between 60 and 120 exclusive. At the finish the arrow should be at 344, and I allow at least 344 and below 347 for fixed-point rounding. The bounds are loose on purpose, because the laps are driven by a steering loop and are not exactly repeatable.

Edge cases: the pause tap has to come after the race has started, which the 80-frame hold ensures. The opponent I place must not already be counted as a hit before the pause, which is why the hit count is read after pausing. The event-thread update after resuming stays a single step so that it adds almost no real time.